When the anchor invites a seated guest to open its camera, the guest's dialog does not show a live count of the seconds left to refuse. It only closes when time runs out. Accepting should also open the guest's camera preview. The anchor's other seat controls need the same coverage. The main-guest invitation is the important one: the guest should be able to accept it, and the room should then show that guest as the main guest. The existing link test only covers an invited viewer taking the seat, being muted and being hung up. I want it to check that the guest follows each of these seat controls from the anchor.

Today the link test seats an invited viewer and then runs through two seat controls. With action 1 it expects the toast "主播关闭了你的麦克风" and the seat's microphone icon set to ic_audience_mike_no. With action 5 it expects "主播断开了和你的连线". In MicView, the camera invitation dialog's absoluteCountdown runnable reposts itself once for the whole remaining time and dismisses the dialog at expiresAt. Its own comment says it does not tick. So the reject button, tv_link_invite_reject, is never refreshed with the seconds left, and the guest has no idea how long it has to decide.

I'll turn the countdown into a small runnable, CameraInviteCountdown, that takes the dialog, expiresAt and the decorView. Every second it rewrites the reject label with the remaining seconds. It still stops once the dialog is no longer showing and still dismisses the dialog at the deadline. I'd rather not keep the single long repost and compute the label only once, because the number would then go stale. Ticking is cheap because it ends as soon as the dialog closes. Accepting has to stay behind the existing checks once the asynchronous camera permission result arrives: the dialog must still be showing, the liveId and guestGeneration must still match, and the confirmed flag must be unset. After that it submits the acceptance and opens the preview.

The main-guest invitation currently passes invitation::dismiss and inviteDialog::setActionsEnabled as callbacks. I'll wrap each in a named action object, keeping the accept and the reject paths separate. The speaking callback in the same class also gets a named GuestVoiceSpeakingCallBack. I'll still need to check that those wrappers behave exactly like the references they replace.

The test gets renamed, since it now covers every seat control the anchor uses. It sends action 4 and waits for the latest dialog showing the title "主播邀请你开启摄像头" with a reject label that matches "拒绝" followed by digits and "s". It then lays out the dialog, taps tv_link_invite_confirm, and expects texture_link_av_preview to be shown. After the mute step it sends action 6, waits for tv_main_guest_invite_accept to be shown, lays it out and taps it. Finally it asserts that the room's tv_main_guest_name is shown and reads "用户0076". I put the main-guest step before the hang-up so that the seat still exists when it runs.